Dialog prompts in the search-result filter flow go through a helper call that requires a bare trailing `49` and imports ClickHelper from an odd `dialogs` package. Move them onto the shared app-wide dialog helper so prompts behave the same everywhere and callers pass only meaningful arguments.

Right now SearchResultFilterObserver imports ClickHelper from `dialogs` and calls `showDialog(activity, null, string, positive, Pair(ignore, ignoreListener), null, 49)`. It casts the result to AlertDialog and keeps it in `refreshDialog` so the next prompt can dismiss it. The trailing 49 is unexplained, probably a defaults bitmask. Other screens call the same helper with that constant, and one that uses a similar helper from a `dialog` package even passes bare listeners without labels. The shared helper in `app.util` has a `showConfirmDialog` that takes a labelled positive pair, an optional labelled negative pair and an optional onDismiss, and it returns AlertDialog. That fits this call directly.

So I switch the import and call `showConfirmDialog` with the same title, message and pairs, and drop the 49. I keep the cast and the `refreshDialog` assignment so dismissing the previous prompt still works. The sibling observers need the same switch. A test should check that the ignore button runs SearchResultDialogListener and that `refreshDialog` holds the dialog that is showing.